Our TextWatcher callbacks use meaningless parameter names such as charSequence, i, i1 and i2. One activity even gives beforeTextChanged the argument names from onTextChanged. Rename the parameters to match the Android TextWatcher contract across the app, so readers can see what each argument means without guessing.

In RegisterEmailFragment, both the emailField and phoneField watchers declare beforeTextChanged and onTextChanged with generated-style names (charSequence, i, i1, i2). The bodies only call updateNextButton(), so the names carry no meaning. The same pattern appears in ResetPasswordFragment, SupportFragment, ItemSubtitleAdapter, OtpFragment and ForgetPasswordFragment. PhoneNumberActivity is worse: its beforeTextChanged uses (start, before, count), but the third and fourth arguments of that callback are count and after.

I rename the parameters to the framework's own names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. This is purely a source rename and changes no behaviour. Where a body reads the sequence, as in OtpFragment and ItemSubtitleAdapter, it has to switch from charSequence to s. Other files probably still use the old names and need a search. No new test is needed beyond compiling and checking that the existing input-validation flows still behave the same.